ViewersRetryAction, the callback handed to the error item in ViewersView, refers to Unit, Function0 and Lambda through short package aliases (dh, qh, rh) rather than the standard Kotlin runtime types. It should use the real kotlin runtime types, as the other callback classes are moving to, so it stays consistent with them and interoperates with ordinary Kotlin code.

Right now the class extends Lambda from rh, implements Function0 from qh, and its invoke returns Unit.a from dh after dispatching ViewersBottomSheetStoreIntent.Dismiss through the presenter. Those short packages are unclear aliases for the Kotlin runtime. The sibling callbacks, such as RefreshLambda and RetryLambda in the listing code and the ralvovik binders, are switching to kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. I am doing the same here: I swap the three imports and return Unit.INSTANCE, the real singleton field. A wrapper or adapter around the old aliases would leave two parallel type families, so I am not going that way.

The behaviour stays the same. invoke still dispatches Dismiss and returns the Unit singleton. The @Override comment still says qh.Function0. It is harmless, but it is now stale and probably worth updating. I still need to check that the constructor passes the Lambda arity correctly against kotlin.jvm.internal.Lambda. I also need to check that whatever consumes this callback in ViewersView expects the kotlin Function0. A test should invoke the action and assert two things: the presenter receives exactly the Dismiss intent, and the result is Unit.INSTANCE.